The desktop back-handling and window-control file has doubled-up doc comments. LocalDesktopWindow carries two comment lines that say nearly the same thing, and the KDoc of the always-enabled back handler repeats itself. Each should be left with one clear description, so readers aren't given overlapping, slightly different explanations.

Above LocalDesktopWindow there are two lines. One says the window control's default is a no-op. The next says it falls back to a window that is never fullscreen and ignores fullscreen requests. Inside the compositionLocalOf block, a third comment already explains that the no-op default lets callers run without a provider. So the first line adds nothing. The KDoc for the always-enabled composable that follows SnwBackHandler has the same problem. It opens with "Always-enabled [SnwBackHandler]." and then says desktop has no system back and registers an always-enabled back handler.

I'll drop the redundant opening line in each case and keep the more specific one. The fullscreen fallback line tells a reader what the default actually does. The back-handler sentence explains why it exists on desktop. I lose the bracketed link to SnwBackHandler, but the function sits right next to it, so that's acceptable.

This only touches comments, so behaviour doesn't change. There's nothing for a test to pin down, and the build should simply still compile.